The combiner shell GUI tick procedure is full of `setstack.setCount((int) 1)`. The explicit int cast on a plain integer literal does nothing. It adds noise to every branch that places a spellbook into the output slot, and it sets off redundant-cast warnings in IDEs and linters. I want these calls written plainly, without the pointless cast, and with no change in behaviour: each branch should still place exactly one of the matching spellbook in slot 2 and broadcast the change. The same cleanup is probably wanted in other generated procedures too.

Right now, every branch of the tick procedure follows the same pattern. It checks that the entity is a `Player` whose `containerMenu` is a `VerixfeaturesModMenus.MenuAccessor`. It builds an `ItemStack` of a particular spellbook (steamed, forboding, mischievious, meltation, glittering, overpowering, warm, molten, fade) and copies it. It calls `setCount((int) 1)`, puts the stack into slot index 2 via `getSlots().get(2).set(...)`, and then calls `broadcastChanges()`. The cast is the only thing I'm touching.

The cause is simple. The literal `1` is already an `int`, so `(int) 1` is an identity cast. A cast like that makes sense when the argument comes from a double-valued expression, which is probably why the pattern appears in generated-style code. With a constant it only makes the lines longer and sets off redundant-cast inspections. Removing it gives identical bytecode, so runtime behaviour cannot change.

I considered a bigger refactor. The nine blocks are near duplicates that differ only in the item registry entry. Pulling them into a helper that takes the item and sets slot 2 would remove far more repetition. I'm not doing that here. The task is specifically about the redundant cast. A structural rewrite of nested conditionals touches logic and deserves its own review. The surrounding odd constructs, like the `.copy()` on a freshly created stack and the bare braces around each block, also stay. Changing them is a separate question, and `.copy()` is harmless.

There are no real edge cases. `setCount(int)` receives the same value. Slot index 2 stays the same, and so do the instanceof guards and the broadcast. I should check that no `setCount` call in this file takes a non-literal argument where the cast would actually matter. I'm only changing the literal-1 sites, so that is preserved by construction. Other procedures in the project probably contain the same pattern. Applying the same edit there keeps the style consistent, and each site needs the same check: only drop the cast where the argument is already an int literal or int expression, never where it narrows a double.

Nothing else depends on the textual form of these calls, so no other code needs changing because of this file. If the project regenerates these procedures from a tool, the cleanup could be overwritten. That is worth noting, but it doesn't block the edit.

Testing is mostly compile-level, since the semantics are unchanged. Building the project confirms the calls still resolve to `ItemStack.setCount(int)`. If there is any in-game or integration check of the combiner, it should still show that each recipe branch places exactly one of the expected spellbook into slot 2 and that clients see it after `broadcastChanges`. A quick manual run through one or two combinations would confirm nothing regressed.